The login activity's event callback does not line up with the current login screen code. It asks the activity to show a fragment object instead of switching by tag, and it logs unhandled events through an unclear Timber call. The callback needs to compile against the tag-based fragment switching and log unhandled events at debug level.

Today, in the event branch for code 0, LoginActivityCallback casts the payload to LoginVM.LoginResponse. For ShowFragment it calls activity.showFragment(event.fragment). Both toast variants are fine as they are. Anything else goes to Timber.a.a, a call whose meaning is unclear. The activity's own navigation works by tag: showFragmentForTag detaches the existing forms and attaches one chosen by tag. Its `!!` throws if the tag is not one of the three known ones. So the ShowFragment event should carry a tag, and the callback should pass event.tag to that method. For that to work, the method has to be made non-private in the activity. The sibling handlers use Timber.d("Unhandled event: …"), so I'll use the same call here.

Other parts must agree. The ShowFragment response type has to expose tag rather than fragment, and the magic-link handler now calls showFragment with a tag. The error toast for ShowToastWithStrRes still always uses the generic string, and I'm leaving it that way. A test should check three things. A ShowFragment event with a known tag should end up with exactly that fragment attached. Each toast event should still show its text. An unknown event type should log and should not crash.